Word-list audio in the course screen leaks MediaPlayer instances. Each playback creates a new player without releasing the previous one, and nothing is freed when the fragment is destroyed. When loading or preparing fails, the error is swallowed silently, so the completion callback never fires and any sequence waiting on it stalls. Playback should clean up after itself and always signal completion.

Right now `playAudio2` assigns a fresh `MediaPlayer` to the `mediaPlayer` field every time it runs. Whatever player was there before is overwritten without `release()`, and the fragment does nothing about the field when it goes away. The `AssetFileDescriptor` is closed only if `setDataSource` succeeds. If it throws, `fd` stays open. The catch block is empty, so the `OnCompletionListener` passed in is never called on failure. A caller that chains clips through that listener just stops.

I'll add a small `releasePlayer()` that releases and nulls the field. I'll call it at the start of `playAudio2` and from a new `onDestroy` override, which seems the natural lifecycle hook for this fragment. I'll move `fd.close()` into a finally around `setDataSource`. In the catch I'll call `listener.onCompletion(mediaPlayer)` so the chain continues. The player passed may not be prepared, and it could even be null if the constructor threw, so listeners should probably not rely on it. The listener is also possibly null if a caller passes none, which still needs a look. `LessonSummaryFragment`, another fragment that implements `AudioCallback`, gets the same treatment. Tests should check that a second play releases the first player, that `onDestroy` releases the current one, and that a bad descriptor still closes `fd` and fires the callback.